In the set selector list, the typeface style for the "*NONE SELECTED*" placeholder and for ordinary items is passed as bare integers (2 and 0). Comments have to explain what the numbers mean. The calls should say italic and normal by name, so the styling is clear to read and harder to break, and the behaviour should not change.

In MySetSelectorRecyclerViewAdapter's bind code, a placeholder item whose name equals "*NONE SELECTED*" shows fragment.getNameForNoneSelected(). It is styled by calling setTypeface with the current typeface and the literal 2. Every other item shows its coloured HTML name and calls setTypeface(null, 0). A comment explains that 2 is italic and 0 is normal, which tells me the magic numbers are the real problem. The fix is to import android.graphics.Typeface and pass Typeface.ITALIC and Typeface.NORMAL. I can then cut the comment down to what the placeholder shows. The arguments stay the same, so the rendering should stay the same. This matches related cleanups elsewhere, such as using a named game-type constant and Build.VERSION_CODES.O in the insights adapter.

I'm not touching the asymmetry between the two branches. The italic branch keeps the current typeface, and the normal branch passes null, which resets the view to the default family. Changing that would change behaviour. A useful check is that a recycled row switching from the placeholder to a real item loses its italic style.